The audio file helpers leak streams and write bad data. When any read or write throws, the input and output streams are never closed. The WAV header's block-align field is computed wrongly for many channel and bit-depth combinations. The WAV-to-AMR conversion encodes leftover bytes from the previous chunk when the last read is short, and it keeps going after a write error while still reporting success. Copying an asset fails silently. The goal is correct WAV headers, clean AMR output, streams that always close, and failures that are visible and reported.

Every I/O method in this class opens a stream, does its work, and closes the stream as the last statement inside the try. That includes the PCM append, the WAV header write through RandomAccessFile, the asset-to-string read, wav2Amr and copyAssetToFile. If the write or read throws, the close calls are skipped and the catch at most logs. On a device that records repeatedly, those leaked descriptors add up. In wav2Amr it is worse, because two streams are open at once.

The block-align byte in the header is set to (bytePerSample != 16 ? 2 : 1) * 16 / 8. That ignores the actual channel count and bit depth, and it is unclear what bytePerSample was meant to stand for there. Block align is defined as channels × bitsPerSample / 8. Byte 34 already stores bitsPerSample, and the header has the channel count to work with, so I compute it from those two values. For ordinary formats the result fits in header[32] with header[33] left at zero.

wav2Amr reads 640 bytes at a time but always converts 320 samples. On the final short read, the tail of the buffer still holds the previous chunk, so stale audio gets encoded into the last frame. I limit the conversion to len / 2 samples. Since lin is allocated fresh on each iteration, the rest of the frame stays zero, which is sensible padding. An odd trailing byte is dropped by the integer division, which is fine for 16-bit PCM. The inner catch around amrfos.write currently prints the error and carries on, so a full disk still yields true. I rethrow so the outer IOException handler logs it and the method takes its failure path instead of returning true.

For closing, I use explicit try/finally rather than try-with-resources. Whether the project's language level and minimum API allow the latter still needs a look, and explicit finally matches the existing style. In wav2Amr the output stream is created after the skip and header setup, so I declare amrfos as null before the try and guard its close. I nest the finally blocks so that an exception while closing waveis still lets amrfos close. In the append method the BufferedOutputStream close already closes faos, and the extra faos.close is harmless. copyAssetToFile gets the same nesting for the asset stream and the output file. Its empty catch is replaced with a Timber log so copy failures show up.

Method signatures and return types stay the same. Callers of wav2Amr may now see false where they used to see true after a write error, and that is the intended behaviour. The asset-to-string helper still relies on available() and a single read, which I leave alone for now. Its only change is that the stream always closes.

Tests should check the block-align byte:
- 2 for mono 16-bit
- 4 for stereo 16-bit
- 1 for mono 8-bit

They should also run wav2Amr on a WAV whose data length is not a multiple of 640 and confirm the last frame does not repeat earlier samples. A forced write failure should make wav2Amr stop rather than return true. If the harness can observe it, the tests should confirm the streams are closed on both the success and the exception paths.